When a .tar.gz file cannot be opened as gzip, for example because it is corrupt or not gzip at all, the underlying file stream is left open after the error is logged. Failed opens should release the file handle so repeated failures do not leak descriptors.

In the constructor, the file stream from AndroidCompat.fileOf(path).openInputStream2() is passed directly into the GZIPInputStream constructor. That constructor reads the gzip header, so it can throw on bad data. When it throws, gzipStream is never assigned, and the catch block only closes gzipStream when it is non-null. The raw stream then has no reference left and stays open until the garbage collector gets to it. The existing comment admits that the close only runs when the gzip stream was already created.

I'll keep the raw stream in a local declared before the try. In the catch, I close gzipStream when it exists, because that also closes the raw stream underneath. Otherwise I close raw if it is non-null, swallowing IOException the same way as now. If openInputStream2 itself throws, both are null and nothing is closed. A test should feed in a file that is not gzip and check that the raw stream gets closed and that isReady() returns false.